The "my referrals" screen, reached from the referral rebate page, does not show the merchant's own data. It should display the merchant's referral code and list both direct and indirect referrals, each under its own section header, so merchants can see who they brought in and how the referrals chain down.

The referral rebate screen, TuijianfanliActivity, already loads the merchant's referral count into tv_geshu and the code into tv_tuijianma, and the test for it checks both. The drill-down screen, WodetuijianActivity, probably never fetches the referral tree, or fetches it without filling its views. So its tv_tuijianma stays empty, and the header views lin_zhijiebiaoti and lin_jianjiebiaoti stay hidden. I need this activity to call the backend for the current merchant's referrals. It should set the code to "TJ" plus the merchant id, as the rebate screen does, and show each section header when that level has entries. The endpoint and response shape still need a look in the other files.

An edge case: a merchant with direct referrals but no indirect ones should show only the direct header. The headers should depend on whether each list is non-empty, not be shown every time. The test builds a two-level chain. The first referral already exists from the earlier part of the test. A second merchant, "13800000003", is then referred by account "13800000002" through CouponEndpoints.refer. The test waits for the direct header and the code, then checks that the indirect header is visible.